In UpdateManager, the loops over stored preferences still carry leftovers that make them harder to read. There is a needless cast of each key to String, and in the icon-migration loop the package name sits in an oddly numbered local, packageName1, while the earlier loop calls the same thing packageName. I want both loops tidied so they read the same way. Behaviour must not change.

Both loops walk prefs.all, destructuring each entry into its key. They check whether it starts with "appName_", take the suffix with substring(8), and look up the matching "package_" and "activity_" entries. Since prefs.all gives a map with String keys, the key is already a String, so the explicit "as String" cast does nothing and only adds noise. In the second loop, the package name lives in packageName1, a name whose trailing digit is unclear. I remove the cast in both conditions and rename packageName1 to packageName, matching the first loop.

The rename has to reach every use within that try block. That means the buildFileName argument and the template in the "used_fallback_$packageName.$activityName" key. The latter matters most, because a missed spot would change the preference key written for migrated fallback icons. Kotlin parses "$packageName.$activityName" as two references joined by a literal dot, the same way it did with packageName1, so the stored key stays identical. I leave the non-null assertions and the commit calls alone, since this is purely cosmetic. A test should pin down that the migration still saves the icon under buildFileName(package, activity) and writes the dotted fallback key while removing the old one.